On the generated Epoxy model for the arrival flight item, registering a listener through onUnbind or onVisibilityChanged has no effect. The builder methods accept the listener and then discard it. As a result, no unbind callback fires when the view is recycled, and no visibility-change callback fires while it scrolls. Screens that rely on these hooks to release resources or track impressions silently break. Both listeners should behave the way the bound and visibility-state listeners already do. They should be stored and invoked at the right time, cleared on reset, and taken into account when models are compared.

Right now the onUnbind builder calls onMutation() and returns this without recording the listener, and the onVisibilityChanged builder does the same. The overridden onVisibilityChanged(float, float, int, int, holder) callback has an empty body. unbind(holder) only calls super.unbind. The bound and visibility-state listeners follow the normal pattern: a field, checked in equals, nulled in reset. The unbind and visibility-changed listeners never reach any state, so they can never fire.

The fix is to follow the existing pattern exactly rather than invent a new one. The builders assign the listener to onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel. unbind calls the unbound listener with (this, object) after super.unbind, guarded by a null check. onVisibilityChanged forwards to the stored listener with the model, the holder, and the four visibility values in the order the listener interface expects: height, width, top, left. I also need to check that both fields are actually declared in the class. If they are not, the declarations have to be added next to the existing listener fields with the matching generic types.

Equality matters for diffing. Following the existing listeners, I compare only whether each listener is null on both sides, not listener identity. Otherwise every rebuild with a fresh lambda would count as a change and force rebinds. Adding a listener where there was none still makes the models unequal, which is what lets the new callback be picked up. hashCode probably mirrors the other listeners with a non-null term. That is worth a look so it stays consistent with equals if it doesn't already include these two fields. reset must null both new fields alongside the others so a reused model carries no stale callback.

Tests should pin down four behaviours. A listener set via onUnbind is invoked exactly once when unbind runs, and receives the model and holder. A listener set via onVisibilityChanged receives the four values in the correct positions. Two models that differ only in whether one of these listeners is set are not equal, while two with different non-null listeners are equal. After reset, neither callback fires.